The floating recording controls' drag-and-release handling launches its work in a scope read directly off the overlay, not in the standard one tied to the overlay's lifecycle. It should use the one scope the lifecycle owns, so that work stops when the overlay is destroyed. The listener should also not be public API.

Right now `onTouch` in `FloatingControlsTouchListener` reads `controls.lifecycleScope` and launches its ACTION_UP work there. That work either removes both overlay views or hides the controls. The shared helper `A` in `c0_2` builds its own lifecycle scope with a compare-and-set retry loop. I am switching that helper to AndroidX's `lifecycleScope` extension, which also gives one stored scope per lifecycle, built and started on first use. So the listener should use the same source: `controls.lifecycleOwner.lifecycleScope`, with the `androidx.lifecycle.lifecycleScope` import. That is simpler than keeping a separate scope property on the overlay. The overlay then has to expose a `lifecycleOwner`, and I still need to check how it does that.

I am also making the class `internal`. I need to confirm nothing outside the module constructs it.

One edge case is a touch that arrives after the owner is destroyed. The launched block should then never run, because the lifecycle cancels the scope on destroy. A test should check three things:
- ACTION_UP work runs in the owner's scope.
- Repeated touches get the same scope.
- Destroying the owner cancels pending work.